The gamification repository has two ways to get gold and silver partners. The getter-based partner properties build a new cold flow on every read, and each collection sends its own partners request. The cached partner flow, which is cleared on flush, is the one that should be used. The class also carries leftover members that nothing should rely on. Its mock profile no longer matches the current profile and region team models. I want a single cached source for partners, with the gold and silver filtering kept as it is, and the mock compiling against the current models.

Right now the repository exposes partners twice. The getters `goldPartners` and `silverPartners` wrap `partnersFromNetwork`. That is a cold `flow` calling `performSVGamificationPartnersSuspend(20)`, so every collection of either getter fires a request. Next to them sit `goldPartnersFlow` and `silverPartnersFlow`. These map the cached `partnersFlow`, which is backed by `_partnersFlow`, guarded by `partnersMutex` and session-managed against the user result. The cached path is the one that respects flush and reuses a successful list, so the network-per-collection path is the one to drop.

I also want the gold/silver selection to live in one place. The existing `GoldPartnersFlow` and `SilverPartnersFlow` wrappers already do that selection for the cold path. The cached path repeats it inline with `mapNotNull` over `GamificationPartner.Gold.from` and `Silver.from`. I will point both wrappers at `partnersFlow` and delete the inline maps. I will not keep the maps and delete the wrappers, because a single filtering implementation means gold UTM enrichment and silver filtering cannot drift between two copies. `GoldPartnersFlow` still receives the repository. It probably reads `userRepository` from it, which is why I am widening that constructor property to `internal`. I still need to confirm what the wrapper actually touches.

The other leftovers go with the cold path. `areMissionsCalculated` and `isCardDownloadCompleted` always return true. `associatedStoresSuspend` is another uncached network flow. `isChosenMissionRelatedToCustomPartner` has a -1 versus 0 contract: it returns -1 for a null mission id and 0 for a null partner id. The member `enrichEcommerceUTMs` duplicates the String extension of the same name that the gold mapping already calls. Every caller of these still needs a look. Anything relying on the -1 sentinel, or on the member UTM helper's rule, must move to a replacement or be removed. That rule returns the url unchanged if any one of the four UTM names appears as a substring, and otherwise appends all four with "&". If the extension's rule differs, the gold links could change, so I have to compare them.

In `partnersFlow` I am switching from the `userResultFlow` property to `getUserResultFlow()`. Callers elsewhere use both forms, and I expect them to be equivalent, but I should check that `UserRepository` returns the same underlying flow from each. Otherwise session resets could fire differently.

The companion `mockProfile` no longer matches the models. `SVGamificationProfile` now takes `avatar`, `region`, `positionUser`, `currentWorld`, `numberOfPlays`, `userState`, `wordState`, `name` and `teams`. `RegionTeam` takes `id`, `name`, `position`, `color1String`, `color2String` and an optional `url10`. Fields like `totalPlayers`, `season`, the box bouquets, `lotteries` and the threshold dates are gone, so I drop them. I carry the values over field by field so the mock shows the same data.

One edge case worries me. The old `silverPartners` getter emitted `GamificationPartner.Silver.NotEmpty`, while `silverPartnersFlow` is typed `Silver`. Callers of the getter may need their type or filtering adjusted. Tests should pin down four things. Collecting gold and silver together triggers one partners request, not one each. Non-gold partners are dropped and gold links carry UTMs with the partner name, while an url that already has a UTM name stays unchanged. Silver output drops non-silver partners and adds no UTMs. A flush makes the next collection fetch again.